The SDK's login screens compare LeLanConfig.screen_orientation against bare numbers, 1002 for landscape and 1001 for portrait. They also fire host callbacks with bare codes: 4 for a successful login and 21 for a successful registration. These numbers are repeated across AccountAuto and the register, forget-password and phone screens, and nothing says what they mean. I want every screen to refer to the same named values, so the meaning is readable and the screens cannot drift apart.

In AccountAuto, onCreate skips forcing orientation on API 26. On other versions it requests landscape when LeLanConfig.screen_orientation equals 1002 and portrait when it equals 1001, and any other value leaves orientation alone. After a successful auto-login it calls GeneralUtils.sendMessageToCallback(4, s). ForgetActivity, PhoneRegister, SMSRegister and AccountRegister use the same literals. The registration screens also send 21 right after 4. Because every file types the numbers separately, a typo in one of them would go unnoticed. The host app's contract depends on these exact codes, so the risk is real.

I'll use the shared config class for the codes, LeLanCode, and import it next to LeLanConfig. The names I need there are SCREEN_LANDSCAPE, SCREEN_PORTRAIT, CODE_LOGIN_SUCCESS and REGISTER_SUCCESS. I'll check that their values are still 1002, 1001, 4 and 21. If a value changed, hosts that compare against raw numbers would break. Also, if these are not compile-time constants, later use in switch statements would be affected.

This is a pure rename with no behavioural change. The API 26 skip stays, the fallthrough for unknown orientation values stays, and the callback order of 4 then 21 stays. Any other screens that still use the literals probably need the same treatment. A test should assert the constants' numeric values and check that auto-login delivers the login-success code to the registered callback.